The media input classes are cluttered with noise that hides what the code does. Method bodies end in stray semicolons, one even doubled. A length sum carries a needless cast. The stream input reports its capabilities as a bare 2 rather than by the buffering capability's name. Related classes have redundant guards and float casts. I want this tidied with no change in behaviour, so the buffering and packet-length logic reads plainly and later fixes are easier to review.

In the stream input, GetCaps returns the literal 2. Meanwhile the wrapper's GetCaps passes through whatever the open input reports, and the file input returns 0. A bare 2 gives no hint that it means the stream buffers its data. I'll return the named buffering capability constant instead. First I need to confirm that this constant exists where MediaInputStream can see it and that its value is exactly 2, because callers probably test that bit. The packet length in the read path is video_len plus audio_len plus 16, wrapped in an (int) cast. That cast is only redundant if both fields are int, which is probably true but needs checking. Dropping it must not hide a narrowing conversion. The check after it, which rejects oversized or overflowed negative lengths, stays the same. I'll also remove the trailing semicolons after method bodies here, in MediaInput, in MediaInputFile and after the closing brace of MediaItem.

The same pass covers nearby noise. In lanbevik, the methods already return early when nPort < 0, so the repeated nPort<0 inside the later ternaries can never be true. A lowercase rename of the private init helper keeps its single caller in step. In MediaPlayback, (float) 1.0 becomes 1.0f, and the multiplications by 1.0F are no-ops. None of this should change any result. A test should pin down that the stream input's GetCaps still returns 2, that the wrapper still forwards it, and that Read still returns the same packet lengths and rejects the same bad headers.